Generating the MFTO PDF breaks when a port location arrives without a description. The document should still be produced in that case. The loading port then shows only its code, with no description. The unloading port keeps its bracketed code line with no description after it. Today a missing description on either port stops the document from being produced.

In DocumentoMFTOv10, the loading-port block checks `!"".equals(mfto_puerto_embarque_des)` before adding the description chunk. A null value passes that check, because `"".equals(null)` is false. So a null description reaches `new Chunk(...)` anyway. The unloading-port block has no guard at all and always passes `mfto_puerto_desembarque_des` to a Chunk. iText probably fails on a null chunk string, or at least misbehaves, which would explain why documents are not produced. The values come from locacion descriptions, and those may be absent.

For the loading port I'll add a null check ahead of the existing empty check. That keeps the current rule that empty descriptions are skipped. For the unloading port I'll guard only against null. That keeps the existing behaviour for an empty string: the brackets and the trailing " - " still print, as the comment says.

The other generator, CreaDocPDF_MFTO, needs the same guards, including its BL location checks. Those call `.equals("")` directly on the description and would throw on null.

Tests should build a document with a null loading-port description, a null unloading-port description, and each of these as an empty string. They should assert the PDF is produced and that the unloading line keeps its bracketed code.